Several view classes across the app, InfoBlockThreeLineHeader among them, set or check visibility and layout orientation using bare integers such as 8 and 0. Readers need explanatory comments to know that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when editing. The code should state its intent directly by using the framework's named values, so the meaning is obvious without side comments. Runtime behaviour must stay exactly the same.

In InfoBlockThreeLineHeader, showSingleLineHeader hides topText, middleText and bottomText and shows singleLineText. showThreeLineHeader does the opposite. The helpers setTextOrHide and setTextAndDescriptionOrHide hide a TextView when its text is null or empty, and otherwise show it and set the text; the second helper also sets the content description. All of these pass raw ints to setVisibility. A comment in showSingleLineHeader exists only to translate 8 and 0 into GONE and VISIBLE. The root cause is just literal constants, not a logic bug. Replacing them with View.GONE and View.VISIBLE keeps the compiled values the same and lets me drop the translation part of the comment. I keep the note that single-line and three-line modes are mutually exclusive, because that still says something useful.

I could add local constants or a small helper like setShown(boolean). That would add indirection without adding clarity, since the framework constants are already the standard vocabulary. This file currently imports nothing from android.view except LayoutInflater, so it needs an import of android.view.View. The conditions stay as they are, including the `length() <= 0` check, and so does the order of calls.

The same pattern appears elsewhere, and it should be fixed everywhere in one pass so the codebase reads consistently:
- InfoBlockTwoLineHeader's setTextOrHide
- CheckForRecallButton's onConfirm and onCancel
- ActionEventAdapter's line toggling
- WebViewFragment's app bar
- NotificationMultiContactsDetails's disclaimer
- GeminiPreferenceView's visibility comparison
- InfoBlockTabs's setOrientation(0), which becomes LinearLayout.HORIZONTAL

While in InfoBlockTabs, I also give the listener parameter a clearer name. Files that lack the View import need one added. No new test is needed for behaviour, since it doesn't change. If I want coverage, a test should check that empty or null text leaves a TextView GONE, non-empty text makes it VISIBLE, and the two header modes never show both sets of views at once.